The view binding classes that look up child views by id do not compile. Each one refers to its ids through R.ViewId, which is not where Android puts the ids declared in layout XML. ItemRevenueDetailBinding and its siblings (the revenue header, discount code detail, walkthrough and timeline bindings, among others) all fail the same way, so the module does not build. The bindings should resolve their ids against the generated resource class, as Android expects, so the project builds again. The lookup order and the first-missing-id reporting in each bind must stay exactly as they are.

Right now bind in ItemRevenueDetailBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id of the view it is about to look up. If the lookup returns null it breaks out, and whatever comes after the block presumably reports that id as the missing one. Every id it stores comes from R.ViewId: bg_round, group_revenue_stat_layout, img_revenue, root_layout, the textView10/12/14 views, and the txt_* revenue views. groupSummaryRevenue is the one exception, since it is just the root view cast to LinearLayout. Android's resource compiler generates layout ids under the nested class R.id. R.ViewId is not a standard nested class, so these references probably fail to resolve. The other binding classes show the identical pattern, which points to one shared cause rather than a flaw local to this file.

The fix is to point each reference at R.id and leave everything else alone. The comments in the block fix its contract. Checks run in a fixed order, the first miss wins, bg_round or group_revenue_stat_layout is reported ahead of anything else, and root_layout is found by id while groupSummaryRevenue is the root itself. Keeping the statements and their order unchanged keeps that contract. I could instead add a ViewId alias class that forwards to R.id, which would touch fewer files. But that hides a nonstandard name behind an extra layer, and any future regeneration of the bindings would emit R.id anyway. Using the generated class directly is the plain answer.

Several ids repeat across layouts: txt_coin_revenue, txt_revenue_price, txt_service_revenue, txt_tambun_revenue and root_layout. In R.id these share one constant per name. That is fine, because findChildViewById searches only under the given rootView. I still need to check that every name used here really exists as an android:id in the matching layout XML. Otherwise the reference fails at compile time, or bind throws at runtime with that id as the missing one. Beyond the files I have open, I need to search the whole project for any remaining R.ViewId use. That includes other bindings and any hand-written code, and I should confirm nothing defines a ViewId class that would then become dead.

For tests, a build check is the first gate. After that, inflating item_revenue_detail and calling bind should return a binding whose fields are the expected views. A layout variant missing, say, bg_round should make bind throw with a message naming bg_round, not a later id. A variant missing only txt_tambun_revenue should name that id. Those cases pin down both the id source and the first-miss order.